The chat input panel has several small faults. When the keyboard or panel opens, the message list does not reliably jump to the newest message. Reopening the panel wipes the list of people already picked. Tapping a picture thumbnail previews the wrong set of images. The twelfth emoji button does nothing. Emoji rendering also leaves asset streams open each time an emoji image is drawn. I want the list to scroll to the last message, the picked people kept, the preview limited to the selected pictures, the last emoji button working, and no stream leaks.

The scroll bug is a unit mix-up. Both `setMsgToBottom` and the input-focus handler call `listView.setSelection(listView.getBottom())`. `getBottom()` is the view's bottom edge in pixels, not an item index, so the jump depends on the layout size and the item count. The fix is to select index `getCount() - 1`, which is the last adapter row. With an empty list that is -1, and I expect `setSelection` to ignore it rather than crash, but that is worth checking. In `initCommunicatePersons` the `persons` list is replaced with a new `ArrayList` on every call, which drops any people already chosen. I only create it when it is null and build the adapter on the existing list.

In the grid click handler, the preview is built from every entry in `pictures`, and the index passed is `position - 1` because the first cell is the add button. The preview should show only the chosen images. `getSelectedPictures()` looks like the helper for that, but I need to confirm it exists in this class and returns what I expect. It matters that its order and count line up with the grid cells after the add button. If the grid can show pictures that are not selected, `position - 1` could point at the wrong image or run past the end. I need to look at how the grid's adapter is fed.

The emoji click listener handles `btn_1` through `btn_11` by calling `clickIndex(n - 1)`, but it has no branch for `btn_12`, so that button falls through to `setMsgToBottom()` without inserting anything. Adding the matching `clickIndex(11)` branch fixes it, provided the layout really has `btn_12`. In the emoji span builder, `decodeStream(context.getAssets().open(str))` never closes the stream. I open it into a local and close it in a `finally`, which needs the `InputStream` import. The plain token text is still appended before the asset opens, so failures keep their existing fallback. Tests should cover: scrolling lands on the last item, picked people survive re-init, the preview list and index match the tapped selected picture, and the twelfth button inserts its emoji.